In DownloadHandler, the stored Context lives in a single-letter field named `c`. At each place it is used (showing toasts and passing it to the APK install call), the reader has to look up what `c` means. The field should have a descriptive name so the handler's message-processing code reads clearly. Behaviour must not change.

DownloadHandler gets a Context in its constructor alongside the DownloadService and the Looper, and keeps it in a private field `c`. handleMessage reads it in three places. Message 0 shows a short toast of msg.obj. The branch that finishes the download passes it to service.installApk(apkFile, ...). Message 4 cancels the notification, shows a toast and stops the service. The name `c` tells a reader nothing, and the constructor parameter is already called `context`. Renaming the field to `context` makes the field and the parameter match, and it reads naturally with the explicit `this.` qualifier the code already uses.

This is a pure rename. The field is private, so nothing outside this class should refer to it. I will still search the project for any reflection or other use of `c` before finishing. Each of the three reads must move over, plus the assignment in the constructor. No logic, message codes or call order change, so the only check needed is that the class compiles and the toast and install paths still receive the same Context.